The idiom extra-reward dialog and related click handlers don't line up on callback types. Callbacks that return a value are passed where Unit-returning ones are expected, and some `when` branches end on a value instead of Unit. The code should compile, and tapping "receive" should still report which tier row was claimed.

In `ClickActionHandler`, the receive button for each tier row gets a `DialogIndexClick` built from `rewardDialog`, `onReceive` and the row index `i`. `onReceive` is probably typed as a callback that returns a value. `DialogIndexClick` probably expects one that returns Unit, so the reference can't be passed as-is. I'll wrap it in a small lambda that forwards the index, `{ onReceive(it) }`. That adapts the type at the call site. Changing `DialogIndexClick`'s signature or `onReceive`'s declared type would spread into other callers. The same widening to `() -> Any?` is going into `OpenEnvelopesAction` and the new `IdiomSubmitCoroutine`, so callers can hand over value-returning callbacks.

The branch-2 `run` block ends in try/finally, so the block's value is whatever the try expression yields. I'll add an explicit `Unit` after the finally so every `when` branch ends on Unit, and do the same in `LifecycleActionHandler` and `DoubleGoldCountdownTick`. Separately, `LuckFragment` has the luck button and the feed-ad callback using each other's lambda classes. I'll swap them back.

A test should check that tapping receive on row `i` passes `i` to the receiver, and that `CurrentDialogHolder.currentDialog` is still cleared in the finally.